In the person-versus-person Clobber game (Clobber3), a player can apparently enter a move that moves the other color's piece or points off the board. If input runs out or is unreadable, the error is swallowed and the game spins forever. Only legal moves for the player to move should be accepted, and input errors should end the game cleanly.

Right now the prompt loop in Clobber3 only asks whether cb.makeMove(move) succeeds, starting from a null move. Nothing ties the move to colors[i], so makeMove probably accepts a move of the opponent's pieces. An out-of-range move like 9 9 9 9 may throw instead of being refused. Any exception, including the one from parsing a null readLine at end of input, lands in an empty catch. Because playing stays true, the loop carries on with no way to finish.

I will gate the loop on Clobber4's existing possibleMove check against cb.legalMoves(colors[i]) before calling makeMove. That reuses the legality test rather than writing a second one. Short-circuit order matters here: a null or off-board move fails that check first, so makeMove never sees it. The catch should print the exception and set playing to false, and Clobber4's catch needs the same stop. A test should feed "9 9 9 9" and then a move the current player may not make, end the input there, and assert exactly three prompts for w and none for b.